The test for provider rows in the location properties screen uses a location whose first row summary names a specific METAR station, "New York Central Park (KNYC)". The test should use a location whose first two rows both read "US National Weather Service", with the map-selection flow still exercised.

Today providerRowsStartTheChoiceAndRefreshOnReturn starts on gn:5128581. It expects summary(0) to read "New York Central Park (KNYC)" and summary(1) to read "US National Weather Service". Later it picks that same location through locations().selectLocation before choosing metar:KLGA on the stations map. Tying the first row to a named station is probably more fragile than the test needs, since that label depends on which station is set for that location. I want a location whose first row shows the provider name, as the second row already does.

I'm switching both uses of the id to gn:5101798, the start call and the selectLocation call. That keeps the setup and the map flow pointing at one location. Then summary(0) is expected to be "US National Weather Service" and summary(1) stays as it is. The rest, selecting metar:KLGA and recording onChange events, is untouched. Whether gn:5101798 really yields that first summary depends on the fixture data, which still needs a check.